This view still calls the text-highlighting helper, the two-colour countdown span and the analytics builder by their old names and setters. Those shared types have moved to new names and a unified event API, so the view no longer fits the rest of the module. It should use the current helpers and the unified analytics event. The rendered red-packet titles, the countdown styling and the reported "view" event must stay exactly as they are today, with the same page, identifier, event name and parameters, so dashboards and the UI do not change.

Today `ShowRedPackageView` styles its titles by building `HighlightText` from `bonusModel.title`, `bonusModel.secondTitle` or `activityModel.title`. It then calls `applyTo` with a target `TextView` and a lambda that supplies a span: yellow, light yellow or bright yellow. The countdown builds a spannable and puts two `TwoColorSpan` instances on it, one over characters 0 to 2 and one from 3 to `length`. Both take the arguments 11, 5 and 6, a white colour and `movie_color_99871B1B`, with flag 33. `reportStatus` builds an `IAnalyseClient.LogInfo` through `IAnalyseClient.Builder`. It sets the cid from `movie_cinema_list_cid`, the bid `b_movie_ja5vjzuc_mv`, the event type "view" and the `env` map. Then it passes the result to `advancedLogMge`.

These shared types have been renamed across the module. The highlighter is now `SpannedTextBuilder`, and its apply method is `setSpannedText`. The countdown span is now `RoundedTagSpan`. The analytics client has settled on a single `AnalyseEvent` built by `AnalyseEventBuilder`. On that builder, cid becomes `setPageName`, bid becomes `setPageId` and event type becomes `setEventName`. Other call sites show the same mapping and also had their own variant types, such as `MgeInfo` and `MgeParams`. Until this view moves over, it keeps depending on names the rest of the code is leaving behind.

I will do a straight rename and keep every argument as it is. The same title strings, target views and span-factory lambdas go to the new builder. The same sizes, colours, ranges and flag go to the new span. The same label, literal, event name and `env` map go to the new analytics builder. `setParams` keeps its name here, so that call does not change. I could wrap the old calls in a local adapter to keep the view untouched, but that would preserve the split the module is getting rid of. I could also fold the three yellow span factories into the builder, but that changes behaviour I have no reason to touch.

The mapping needs care. Today's cid value must go into `setPageName` and today's bid into `setPageId`, not the other way round. Swapping them would still compile, because both are strings, and would quietly corrupt the reported data. The `movie_id` string and the `status` labels ("unused" and the others) come from `bindModel` and must arrive exactly as before. For the countdown, I keep the same start and end indices and the same flag, and I leave the existing comment about short strings alone. This is a rename, not a change to that logic.

The import list needs updating so that `HighlightText` and `TwoColorSpan` are replaced by the new classes. The other migrated call sites follow the same pattern. `setValLab` and `setLabels` both collapse into `setParams` there, and typed locals become `AnalyseEvent`. I still need to confirm that the new span's constructor has the same parameter order as the old one. I also need to confirm that `setSpannedText` accepts the same supplier shape as `applyTo`.

A test should check that `reportStatus` emits an event whose page name resolves from `movie_cinema_list_cid`. Its page id should be `b_movie_ja5vjzuc_mv`, its event name "view", and its params should hold the movie id and status. For the unused bonus state, the title and second title should carry the expected highlight spans. A formatted countdown string should have spans of the new type over 0–2 and 3–end.